The first Loading result for a project request shows no progress indicator. The dialog is only built and stored, so it appears on a later Loading result, if at all. The spinner should appear as soon as loading begins.

In ProjectResultObserver, a GraphQLResult.Loading result checks ProgressDialogHolder.dialog. If a dialog is already stored, the existing branch shows it again. If none exists, the code builds one with progress_layout and a transparent background, stores it with builder.create(), and returns without calling show. The comment even says it is "not shown on this call". So on the first request, which is the common case, the user sees nothing until a second Loading arrives. The fix is to call show on the newly created dialog right after it is stored. That keeps the lazy build and the shared holder. It also avoids restructuring the branch into a single "ensure dialog, then show" path, which would be cleaner but would touch more code. I also correct the comment.

MachineResultObserver has the same block and the same gap, so it gets the identical one-line fix and comment update. Both observers share ProgressDialogHolder.dialog. After this change, a freshly created dialog is shown in the same way as a reused one, so which observer creates it no longer affects whether it appears. One edge case still needs a look: the dialog is bound to whatever context created it. If the holder keeps it across fragments, showing it later against a stale context could cause trouble, so I need to check how and when it is dismissed and cleared.

A test should pin down that with an empty holder, the first Loading result leaves a dialog that is both stored and showing. A second Loading result should reuse the same instance rather than create another.